The shared app utility helpers still use unclear placeholder types in their signatures and checks: JSON objects and primitives, HTTP errors, response bodies and cancellation. This means the config code, and the Kotlin config repository in particular, cannot hand these helpers ordinary kotlinx.serialization JSON objects. It also means getErrorMessage cannot be relied on to recognise Retrofit HTTP failures or coroutine cancellations. The helpers should work with the standard library types, so that callers compile against them directly and users keep seeing the right Persian error text. That includes the empty message for cancellations and the HTTP status fallback.

Today readBooleanFlag and getStringValue take a y_2 and cast the looked-up value to O4.m_2. readBooleanFlag also tests against C_2 to find a primitive. getErrorMessage checks for a CancellationError from u3 and for h5.p_2. It reads the failed response through the fields l and c, pulls the body text with h(), and falls back to the fields k and j for the server message and the status code. What these names mean is unclear from the code alone. The callers I care about, the config mapping and the new Kotlin config helpers, speak in JsonObject, JsonPrimitive and JsonElement, so the signatures are the mismatch.

For the JSON helpers I only change types. The parameters become JsonObject, the element becomes kotlinx.serialization.json.JsonElement, and the primitive check becomes an instanceof JsonPrimitive test. getStringValue keeps its existing O4.n_2 conversion and its blank handling, and readBooleanFlag keeps its existing parsing. The documented behaviour has to hold: a missing key, a non-primitive value or an unrecognised string gives false, and a missing key or blank content gives null. The explicit cast after json.get is now redundant, but it is harmless. The ContentMappingKt helpers such as getIdString and parseGenres move to the same types in parallel, so both sides agree.

For getErrorMessage I could hunt for whatever wrapper type the old checks matched. It is more direct to test against the types the network stack actually throws: retrofit2.HttpException and java.util.concurrent.CancellationException. Kotlin's coroutine cancellation exception is an alias of the latter, so a cancelled request still yields "" and shows no error. Read through HttpException, the field accesses become response(), errorBody(), message() and code(). For the body text I use kotlin.io.TextStreamsKt.readText on body.charStream(). That decodes with the charset from the response content type, which matters for Persian server messages.

There are edge cases. response() can be null, so I keep the null guard before reading errorBody(), and also for a missing error body; either way bodyText stays null. Reading the body consumes it, and the method reads it only once, which is fine. message() normally is not null, but the null and blank check via x4.k_2.g0 stays, because a blank reason phrase is common with HTTP/2. The generic text with "(HTTP " plus code() then takes over. The branch for non-HTTP throwables is untouched: UnknownHostException and the other network cases keep their Persian texts, and everything else falls through to the generic retry message. The logic that pulls a message field out of bodyText stays as it is.

Beyond this file, the Kotlin wrappers in app.config define their own getStringValue and readBooleanFlag as extension functions on JsonObject, and ArchiveFilters gains proper generic types. I still need to check every other Java caller of readBooleanFlag, getStringValue and getErrorMessage. They must now pass JsonObject and real HttpException instances, and must not still construct or catch the old types. That includes any place that throws the old cancellation type.

Tests should pin down a few things. readBooleanFlag must return false for a missing key and for a nested object. getStringValue must return null for a missing key and for a blank string. getErrorMessage must return "" for a CancellationException. For an HttpException whose error body carries a message, it must return that message. When the body has no usable field, it must return message(). When the reason phrase is blank, it must return the generic server text with the exact status code. One more test should check that a UTF-8 Persian error body comes through intact.